When the song list is empty, its placeholder item shows its own separate empty-state content instead of the empty text that the source screen already uses. The empty list should show that existing empty text, so there is only one empty-state message to keep consistent.

Today `TypeAndSpacingKeys` builds `emptyListItem` as its own `T.a_2` with id -1519345126, wrapping a fresh `EmptyListText()`. `SongListContent` adds it as the single placeholder when the list is empty. The same class already holds `strokeWidth`, a `T.a_2` that wraps `SourceScreenContent.emptyLogText`. I want the song list's placeholder to be that content, so I'll point `SongListContent` at `strokeWidth`. Then I'll delete `emptyListItem` and its static initialiser rather than keep a second key.

I could instead swap `emptyListItem`'s content to `emptyLogText`. That would leave two keys with different ids wrapping the same thing, which is clutter. I still need to search for other references to `emptyListItem`, and check whether `EmptyListText` has any use left. A test should check that an empty list still yields exactly one placeholder entry showing the `emptyLogText` content, and that a non-empty list adds none.